Blackboard camera templates crash during binding when the view model reports no color. A border, text or background color of 0 means "not set", but the binding still asks for it as a color resource, and that lookup fails. Binding should accept an unset color and treat it as 0, so templates without configured colors render instead of throwing. This applies to every blackboard case binding.

In this binding, the block that reads the view model passes the raw ints from getBorderColor(), getTextColor() and getBackgroundColor() straight into ContextCompat.getColor against getRoot().getContext(). It then writes the result back into the same local. Those getters return resource IDs, and 0 is never a valid resource ID, so a model that leaves a color unset makes the lookup throw. The bind fails before any view is updated. I could make the view model return a real default resource, but 0 already serves as "no color" at the source, and other template cases run through the same pattern. Guarding at each call site keeps the meaning consistent: a nonzero value is resolved as a resource, and zero passes through as the int 0.

A nonzero invalid ID still throws, which is correct. The same guard is needed in the other blackboard case bindings (401, 703, 1303, 3, 802, 6, and the remaining ones). Some name their locals differently, so each one needs its own edit. A test should bind a view model whose three colors return 0 and check that no exception is thrown. It should also check that a real color resource still resolves to its value.